In the cart detail screen, two local variable names get in the way of reading the code. The map of analytics parameters is spelled "parmas". The result of the confirm-receipt request is named "willDelivery", which suggests a delivery forecast rather than a confirmation that the request succeeded. Both should be renamed so the code says what it means, with behaviour left exactly as it is.

In onCreate, after initView and loadData, the code builds a mutable map named parmas. It puts boxOpenProductId in it, or an empty string when that is missing, and passes it to Reporter.onEvent for "p_cart_detail_show". In the confirm-order coroutine, the Boolean from confirmOrder(orderId).requestSimpleNoData() is stored in willDelivery. Only when it is true does the code show the success toast, post EVENT_CONFIRM_ORDER and update the button state. The value really says whether the confirmation went through, so "confirmed" is the accurate name, and "params" fixes the typo. I keep the explicit Boolean type annotation and the existing comments, so only the two identifiers change.

Both variables are local and used only within a couple of lines, so renaming them cannot affect anything outside these blocks. The event name, the map key "boxOpenProductId", the empty-string fallback and the true-only branch all stay the same. Other files are getting similar naming cleanups alongside this one. There is no new behaviour here, so nothing new needs a test. It is enough to check that it still compiles and that the show event and the confirm flow behave as before.